The subscription settings screen shows the plan price in the device's local currency symbol, not the plan's actual currency. A user whose phone locale differs from the plan's currency sees a misleading price. The price should carry the plan's real currency.

Right now getPlanPrice builds a formatter with NumberFormat.getCurrencyInstance(), which takes both the number style and the currency from the default locale. It then divides mStripePlan.getAmount() by 100.0 and formats the result. The plan's own currency code is ignored, so a plan billed in euros shows as dollars on a US device. The amount is already taken to be in minor units, but the symbol matches only when the plan's currency is the locale's own. I want to keep the locale's number style, since that suits the reader, and only override the currency by calling setCurrency with Currency.getInstance on the plan's currency code. That is better than choosing a locale from the currency, because that would also change the separators the user expects.

The currency string from getCurrency is lowercase, it seems, so I upper-case it with Locale.ROOT. A device locale like Turkish could otherwise mangle the letters and make Currency.getInstance throw. I only set the currency when mStripePlan is non-null, which keeps the existing empty-string fallback. A null or unknown currency code would still throw, so that needs a look. Tests should check a plan in a non-default currency such as "eur" under a US default locale and confirm the euro symbol appears. They should also confirm a null plan still returns "".